GlucoseConnection is still built on the old BaseGattHandler from the protocol package. The other device handlers, such as the blood pressure, CGM and temperature links, already run on AojGattHandler, and the message and write-callback accessors have been renamed. This leaves the glucose meter out of step: it relies on accessors and a handler base that the rest of the stack no longer uses. The glucose connection should run on the same GATT handler as the other devices. Pushed settings and notification setup should work and report as before.

Today GlucoseConnection extends BaseGattHandler. When a setting is pushed, it records the push key under the two-digit hex form of the message code in settingsByCode and calls writeControlPoint with getCode(). In the write callback it reports success once isWriteSuccess() holds and getPacketIndex() equals getPacketCount(). When it enables notifications, it passes the service UUID to enableCharacteristic. These names belong to the old base and the old message and callback classes. The shared handler now exposes getCmd() on messages, and isSuccess(), getWrittenCount() and getTotalCount() on WriteCallbackData. Its enableCharacteristic takes the notify characteristics of the device service instead of a UUID.

I'm switching the base class to AojGattHandler and updating each call site to the renamed accessors. I'm not adding a shim to keep the old names alive, because the sibling handlers already moved straight to the new API. The completion rule stays the same: index is the 1-based packet number, so written count equal to total count still means the last packet succeeded. Report once, only on that final success. The settingsByCode key format stays "%02X" of the command. I'm passing getNotifyCharacteristics() in place of getUuid(). That is probably what the new signature expects, but I still need to confirm that the glucose service returns the right set there.

Other spots in this class that still touch the old base, such as step tasks and other inherited helpers, need a look. A test should push a multi-packet setting and check that onSettingPushResults fires exactly once, after the final packet. It should also check that a failed write reports nothing, and that the enable step subscribes to the expected characteristics.